The JSON field-name annotations on our request and response DTOs all come from an unclear `xw1.b_2` import, starting with `ModifyPendingOrderRequest` and its nested `Order`. That reads poorly and ties the models to an opaque dependency. The DTOs should use Gson's standard annotation, and the wire names should stay exactly as they are.

Today `ModifyPendingOrderRequest` and its nested `Order` mark every field with `@b_2("...")`, imported from `xw1.b_2`. These carry the wire names: order, price, sl, tp and exp_date. It is unclear what `b_2` is. Its usage, a single string naming a JSON key, matches Gson's `SerializedName`, so I am swapping the import and the annotation name for `com.google.gson.annotations.SerializedName` and keeping every string literal as it is. I am not writing a local alias or wrapper, because that would keep the indirection and Gson would not recognise it. The same swap applies across the other DTOs. Where they use the `@field:` use-site target, I keep that target. The `expDate = 0L` default and `toString` stay untouched.

I still need to check that Gson is a declared dependency. I also need to check whether anything else references `xw1.b_2`, and whether any keep rules mention it. A round-trip serialization test should pin down the output keys, especially `exp_date` and the nested `order` wrapper, because they map to private properties.